The sign-in outcome callbacks have names like "dismissed", "auth failed" and "auth step missing" that do not say what actually happened, and they are named differently across handlers. Every response handler, including this sign-in one, should use clear outcome names so callers and implementers agree on meaning.

Right now SigninResponseHandler implements AuthenticationResponse with an empty onDismissed, an empty onAuthFailed, and an onAuthStepMissing that only logs through Log.d. The interface is being redefined around four outcomes: sign-in complete, authenticated, cancelled, and authorization required. Every implementer has to follow those names or it will not compile. In this handler I map onDismissed to onSigninComplete, onAuthFailed to onAuthCancelled, and onAuthStepMissing to onAuthorizationRequired. Other handlers map their old onAuthFailed body to onSigninComplete. Here both bodies are empty, so this mapping changes no behaviour. The middle method between lines 15 and 22 stays, and it probably already matches a method that remains on the interface, but I still need to check that.

I switch the log call to Log.debug to match FragmentAuthResponse, and I need to confirm the Log import actually provides debug. The logged text keeps the old wording. The callers have to rename too. DialogDismissCallback and the CloudEnable* dismiss and success callbacks now call onSigninComplete. The check and retry callbacks call onAuthorizationRequired only when RMUtils.getActivationCount() is below 1. A test should pin that each callback reaches the renamed method and that nothing is reported when the count is 1 or more.